On startup the app waits for two background saves to finish before it records the version and opens the main screen. When a save is retried and finishes again, the load can be reported done twice. The main view should set up only once per load.

Right now aferAllOk returns early while any entry in isAllOk is still false. Once every entry is true, it dismisses pDialog, stores version through UserInfoUtil.setVersion and calls initMainView. By its doc comment it also unbinds and leaves conn null. The flags are never reset, though. A later call after a retry re-runs a save, finds both flags already true and runs the whole completion path again. That means a second dismiss, a second version write and a second initMainView.

The fix I'm choosing is to clear isAllOk[0] and isAllOk[1] as soon as the check passes, before any side effects. A repeat callback then returns early at the first false flag. I'm resetting the array rather than adding a separate "done" boolean because the array is already the gate. This assumes the array has exactly two entries, which probably holds for the two saves but still needs checking against where it is created. I'll also update the doc comment. A test should finish both saves, re-report one save, and check that initMainView and setVersion run once.